Some gun shots do not work correctly. Shot types that are not delayed and have several paths fire only the first path. They should launch the remaining paths one after another as a burst until the paths run out. Type 2 shots also do not show their own two-frame bullet from gun kind 2's strip, so they look wrong in every mode.

In the update loop, more paths are fired only when multiPath (type 43) is set, and only every delay ticks. A type that cleared its delayed flag when fired has several pathXs entries, but pathIndex never moves past the first, so the rest of the burst is dropped. I want to widen the condition to multiPath or not delayed. The spacing should stay at delay for type 43 and become sampleType ticks for the others. I keep the Math.max(1, …) guard so that a zero spacing cannot cause a modulo by zero. The existing pathIndex < pathXs.length bound ends the burst.

For type 2, the image loading sets up effectImage and images[7]. I want to add a load from images[2] through GameController.drawTileRow, clamped with clampFrame. It should store the same Bar in both effectFrames[2][0] and [1], so both frames show it. It must check loadGeneration so that a stale load cannot overwrite newer frames. If images[2] is null, nothing is loaded. Those strips probably come from EquipRegistry.placeholders, which ImageIndexCallback now fills, and that still needs a check. A test should confirm that a non-delayed multi-path shot creates one bullet per path at sampleType intervals.